A command that calls setProgressMessage has no progress dialog when none is wanted, when no component is given, or after the dialog is removed. In those cases it crashes and ends up failing. The same thing happens when hiding the parent is requested for a component that sits in no window. Both cases should be harmless no-ops so that the command still runs and succeeds.

Right now setProgressMessage calls progressDlg.setProgressMessage unconditionally. Its own comment says progressDlg is null before run() creates it, when no dialog is wanted or no component was given, and after removeProgressDialog(). So any command that reports progress in those states throws a NullPointerException, and run() probably records that as a failure. In run(), when hideParent is true (for example from DefaultCTListener.hideParentDialog()), parentWindow.setVisible(false) runs even though parentWindow is presumably null for a component with no window ancestor. I'll guard both spots with a null check. Creating a dummy dialog or forcing callers to check first would just move the same burden to every command.

I'll also reword the javadoc so it says the method does nothing while progressDlg is null. The restore path that later shows the parent again probably needs the same check, so I still need to look at it. For tests, I'll pin two cases. First, a command with no dialog that calls setProgressMessage(0) and then commandSuccessful should report "success". Second, a Command built with a DefaultCTListener and a fresh JButton that belongs to no window should finish with CommandThread.SUCCESS.